Several explicit casts in the EDI modules are redundant: results that already have the right static type are cast again. The module code should read cleanly and compile without redundant-cast warnings, with no change in how schemas load or providers are looked up.

In BaseEdiModule, the result of schema.structures().apply(ident) is cast to EdiSchema.Structure, and getRegistry().lookupObject(B2BProvider.class) is cast to B2BProvider. The sibling code in X12EdiModule already assigns schema.structures().apply(tkey) to structure without a cast, so apply probably returns the structure type directly. The class-keyed lookupObject is probably generic in the class it is given. If so, both casts only add noise and warnings. I drop them instead of adding suppressions, since a suppression would keep the clutter and hide real warnings. This is worth confirming against the registry signature before relying on it.

X12EdiModule changes in the same way. The (String) casts on substring and on the Interchange map value go, the (Serializable) casts before toString() on config values go, and so does the now-unused java.io.Serializable import. Behaviour should stay the same, including the exceptions that the surrounding catch blocks wrap. So the main check is that everything compiles and the existing schema-loading and provider-lookup tests still pass.